The cast service tests check pause and next only through hand-built inputs. For pause, the test makes its own media-button intent with a pause key event. For next, it calls the transport control directly. Nothing checks that the buttons on the playback notification actually reach the service and act on the player. A broken notification action could go unnoticed. The tests should drive playback the way a user does, by tapping the notification's Pause and Next. They should confirm that playback pauses or advances, and that the Pause button then offers Play.

Today transportControlsActOnPlayer builds an Intent with ACTION_MEDIA_BUTTON and a KEYCODE_MEDIA_PAUSE KeyEvent, and hands it straight to Host.castService.onStartCommand. That proves the service handles a well-formed media-button intent. It says nothing about the PendingIntents on the foreground notification. nextPreviousShuffleRepeat does even less: it calls controls.f() on the controller and never touches the notification. If an action pointed at the wrong component, carried the wrong key code, or was never rebuilt after a state change, both tests would still pass.

I want one small helper that presses a notification action by index. It reads getLastForegroundNotification() from the service's shadow, takes actions[action].actionIntent, and calls send(). It then idles so the broadcast reaches MediaButtonReceiver. Robolectric records the service start but does not run it. So the helper takes the last entry from getAllStartedServices() and asserts that its component class is CastServiceCompat. It then passes that exact intent to onStartCommand, as the host would, and idles 200 ms like the existing play helper. This is better than keeping a synthetic KeyEvent intent, because whatever key code the notification carries is what gets tested. It is also better than adding another direct controller call, which would skip the path I care about. Because send() can throw CanceledException, the helper and both tests need throws Exception. The KeyEvent import is no longer used and can go.

The action indices matter. Pause/Play is probably index 1 and Next index 2, with Previous presumably at 0. I should check where the service builds the notification to make sure that order holds. After pressing Pause, I also want to assert that actions[1].title reads "Play". That pins down that the notification is rebuilt when the state becomes paused, not just that the player stopped. In nextPreviousShuffleRepeat, press(2) replaces the controls.f() call, and the test still expects "Salt and Stone" and STATE_PLAYING afterwards.

One thing still needs a look. For the last started service to be CastServiceCompat, MediaButtonReceiver must resolve the service through the test manifest's media-button intent filter. If another service were started in between, the component assertion would catch it, which is what I want. The rest of the transport test (stop, foreground stopped, stopped state) stays the same.